Right now the lobby menus don't protect their own contents. A player can take items out of or move items inside the Gadgets, Boots, Partikel and Lobby-Items menus. Right-clicking with the menu chest also lets the normal interaction go through, for example on a block. Clicks in these menus and opening the menu should be fully consumed by the plugin, and the tests should confirm it.

The interact handler checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK with a chest in hand and then opens the menu. It never cancels the event, so vanilla behaviour still runs afterward. The click handler works the same way. It matches the inventory title ("§6§lGadgets", "§a§lBoots", "§c§lPartikel", and "§3§lLobby-Items", which is compared ignoring case), acts on the clicked item and leaves the event live, so the item can be moved. My plan is to call setCancelled(true) as the first statement in each title block, before any null or type checks on the clicked item. That way clicks on empty or unexpected slots are cancelled too. I'll do the same for the chest interaction. This is simpler than cancelling only in certain item branches, and it covers the Boots case where clicked may be null.

In the tests, fire currently returns nothing, so a caller has to keep a local just to check isCancelled. I'll make fire generic so it returns the event it was given. Then click can assert that every menu click is cancelled, the RIGHT_CLICK_BLOCK open can assert cancellation, and damageIsCancelled becomes a single line. The test harness probably needs isCancelled on InventoryClickEvent and PlayerInteractEvent, so I still need to check those mocks.